The connect-attempt code reaches into the creator registry's transport registration and readiness wait as if they were public members. It also writes through its own local logger, and socket connections use a different one, so the connection logging is scattered. I want the registry to keep its registration and readiness steps private, with callers going through the registry's shared entry points as they already do for terminating a creator. Connection classes should log through one common logger, and the attempt should use the connection's current transport-creation call. The connect, ready, timeout and failure behaviour must stay the same.

Right now `ConnectAttempt.run` does several things. It logs a start line and creates a nested lifetime. It asks the connection for a transport, passing that lifetime and the label. If the transport is null, it terminates the creator and sets `closedWithoutTransport`. Otherwise it applies the retry count, then calls `registry.registerTransport` and `registry.awaitReady` directly on the instance. A not-ready result terminates the creator. A ready transport is completed into `result`, and if that completion fails the transport's handle is closed. Any throwable also ends in `CreatorRegistry.terminateCreator`. The `finally` block picks between two closing debug lines based on `closedWithoutTransport`. All of this logs through a `log` reference.

What bothers me is that `registerTransport` and `awaitReady` are `internal` instance members on `CreatorRegistry`. That means anything in the module can register or wait on a transport without going through the registry's own flow. The registry already has a companion-level `terminateCreator` that takes the registry as an argument, so there is a pattern I can follow. I'll make both instance methods `private` and add two thin companion functions, `registerTransportFor` and `awaitReadyFor`. Each takes the registry, label and `TransportInfo` and simply delegates. A companion function can call a private member of its own class, so the registry stays the single place that owns these steps. The attempt then calls all three registry operations in the same style.

I could have left the members `internal` and only tidied the call sites, but then nothing would narrow access. I could also have moved the whole attempt flow into the registry, but that is a much bigger change than needed. The thin wrappers keep the exact arguments and ordering, so registration still happens before the readiness wait and the `Boolean` return is passed through unchanged.

Logging moves from `log` in this class, and `connectionLog` in `SocketConnection`, to a common `LOG`. I still need to check where `LOG` is declared and make sure it is visible to both classes. The registry keeps its own `log`, which I'm not touching. The message arguments and levels stay exactly as they are. The lambda forms stay lazy, and the eager `info`/`warn` calls stay eager. The catch block still passes the exception as the second argument to `debug`.

The connection's creation call becomes `createTransport(attemptScopeLifetime)` with no label. That is probably a signature change on the connection side in another file, and I need to confirm every implementation is updated. Any prefixing the connection used to do with the label probably now relies on its own `name`. The attempt still prefixes its own messages with `label`, so its output is unaffected. The null path must still set `closedWithoutTransport` before returning. Otherwise `finally` would emit the common closing line instead of the special one.

A test should pin down the behaviour around these seams rather than the logging. A null transport terminates the creator and does not register anything. A transport that never becomes ready terminates the creator and leaves `result` incomplete. A ready transport completes `result`. If `result` was already completed, the new transport's handle is closed. An exception thrown from `createTransport` terminates the creator. I'd also check that registration happens before the readiness wait and uses the same label, so the wrapper functions can't silently swap arguments.